The access code carries its own small helpers: one for checking the Android SDK level and one for returning an app's label together with its icon. Both duplicate what the libraries we already depend on provide. I want this code, and other code that uses the same helpers, to use those library equivalents, so there is less in-house code to maintain. Behaviour must stay the same.

Today PackageHelper and InstantAppChecker ask SdkVersions whether the device is at least KitKat or Oreo. PackageHelper.getLabelAndIcon looks up the ApplicationInfo once and wraps the label and icon in an AppLabelIcon. The KitKat check guards AppOpsManager#checkPackage in isPackageOwnedByUid. The Oreo check guards the getNameForUid and isInstantApp path, and in InstantAppChecker it decides between PackageManager.isInstantApp() and the older supervisor-class check. The Play services common library already has PlatformVersion, with isAtLeastKitKat and isAtLeastO, and androidx.core already has Pair. So I swap the imports and calls, mapping isAtLeastOreo to isAtLeastO. That beats keeping thin wrappers around the library calls, because a wrapper would still be code we own. The version checks need to behave as before; I should confirm that each library method uses the same threshold as the helper it replaces.

getLabelAndIcon now returns Pair.create(label, icon), declared as a raw Pair. Every caller that read fields or methods of AppLabelIcon has to switch to first and second, and will probably need casts to CharSequence and Drawable. Those callers live in other files that change too, and I still need to check each one. Once nothing refers to SdkVersions or AppLabelIcon, they can probably be deleted. A test should check three things. getLabelAndIcon returns the label in first and the icon in second. An unknown package still throws NameNotFoundException. The KitKat and Oreo branches in isPackageOwnedByUid and InstantAppChecker still run on the same API levels as before.